The full-screen player view no longer builds against the shared code it relies on. The avatar-loading helper for the cover image, the player's duration accessor, the minutes-label formatter for durations, and the playable action callbacks have all changed their signatures, and this view still calls the old forms. It should build again and behave exactly as before: same cover, placeholder and load options; same "current / minus remaining" labels while seeking; same seek on release. Tapping "more options" or "edit track" when the view has no activity should simply do nothing, not crash.

This view does four things that touch the changed APIs. It loads the track cover through `updateAvatar` in two places, the full setup and the refresh path. It reads the player's duration to turn seek bar progress into milliseconds. It formats the current and remaining times with `millisToMinutesLabel`. And it invokes the playable's DETAILS and MORE_OPTIONS actions with the view's `activity`. Each of these is now out of step with the code it calls, so the job is to follow the new signatures without changing what the user sees.

The cover calls are a plain rename. The helper now takes `url` and `options` instead of `artworkUrl` and `requestOptions`. I pass the same `mediumCover`, `COVER_PLACEHOLDER_FULL` and `COVER_REQUEST_OPTIONS` as before. Duration becomes a call to `getPlayableDuration()` instead of a property read. That appears both in `onProgressChanged` and in the stop-tracking handler. The thousandths mapping stays as it is: `duration * progress / 1000`, with the multiply first so that small progress values don't truncate to zero.

The label formatter now works on `Long`. Other call sites have the same shape, for example `secondsToMinutesLabel` is now called on `.toLong()`. So I convert current and remaining time with `toLong()`, not `toInt()`. Besides matching the new signature, this stops a very long duration from being narrowed to an `Int` before formatting. The comment's example still holds: 250 on a 180000 ms track gives 45000 ms current and 135000 ms remaining.

The action callbacks now want a non-null activity, and `activity` here is nullable. I could use a `let`, but an early exit next to the argument is shorter and reads the same. The rule for when nothing should happen is what matters. In the menu handler I return false when there is no activity, so the item is reported as not handled. That fits better than claiming the click was consumed when nothing ran. In the click handler I just return. In both cases the old code passed null into a lambda that cast it with `as?` and did nothing. So in practice the behaviour is the same: no dialog or sheet is shown. Only the menu's return value differs.

Elsewhere, `Track.actions` no longer allows null values. The `as? PlayableAction` casts here still compile, so I keep them rather than widen this change. Other players and holders that format durations or call these actions probably need the same treatment, and those still need a look. A test should cover several things. The seek label mapping for a known duration and progress, both current and "minus" remaining. That release seeks to `duration * progress / 1000`. That the cover is loaded with the full placeholder and request options. And that tapping edit or more-options with no activity neither crashes nor opens anything, with the menu handler returning false.